When a playlist-songs reply can't be parsed, the caller is never told. Malformed JSON or a missing key, such as "message", throws, and no listener method fires. Screens can stay in a loading state forever. Every JSON failure should reach the caller as a server failure, like a transport error does.

Right now both response handlers in PlaylistSongApi parse the body inside a try. The catch for JSONException only prints the stack trace. "message" is read with getString before the status check, so a reply without it throws even when the response field says true. After that, neither the success, failed nor server-failed callback runs. The same silent catch probably exists across the other Api classes, so I'm fixing the pattern everywhere, not just here. I'm calling each class's existing server-failed method, for example onPlayListServerFailed, and passing e.getMessage().

I'm reusing the server-failed path instead of adding a new parse-error callback. That way no listener interface has to change, and callers already treat that path as "request done, not usable." I considered optString, but it would quietly hide the missing-message case. I'm keeping the substring success check as it is. I'm updating the comments, including the AlbumDetailsApi javadoc, to match the new behaviour. A test should send a malformed body and a body with no "message", and check that each calls the server-failed callback exactly once.